The SDK session singleton still speaks in the old set of duplicate types and helpers, while the rest of the SDK has moved to a single set. Code such as the debug info helper reads `getInitConfig()` into a `SourceInfo`, and the login and prefs code now use `LoginUserInfo` and `SpUtil`. The session has to accept and return the same types, so callers stop juggling two parallel copies and the project builds as one. Stored contact settings, the logged-in check and the logging behaviour should keep working as they do today.

Right now the session class imports `SourceInfo2`, `AccountInfo`, `LoginCallback`, `PayCallback` from the pay module, `Logger` and `SpUtils`. These types appear throughout its public surface. The init config getter and setter use `SourceInfo2`. The account list getter and setter use `List<AccountInfo>`. The login and pay callback setters and getters use the old callback types. All five contact getters and setters go through `SpUtils`. The logged-in check takes the first account and tests `accountInfo.token` for emptiness.

The surrounding code has already switched. `DebugInfoHelper` assigns `session.getInitConfig()` to a `SourceInfo`. `AppPrefs` imports `LoginUserInfo` and `SpUtil`. `LoginRequestApi2` uses `LogUtil`, `JsonUtil` and `IRequestListener`. If the session keeps exposing the old types, those callers either fail to compile or need conversions at every boundary. The session is the hub they all share, so it has to follow.

I could keep the old types and add adapters, or keep overloads for both. That would leave two parallel models of the same account and config data, and every write path would need to pick one. Retyping the fields, the accessors and the imports is smaller, and it leaves one source of truth. Since this is a plain substitution, I keep the method names as they are: `setLoginCallback`, `getPayCallback`, `getAccountList`. Only their parameter and return types change. The pay callback type now comes from the api package as `PayCallBack`, and the login callback slot becomes an `AccountEntry`.

Several details need care. The logged-in check reads a field, not a method, so it has to move from `token` to `autoToken` on `LoginUserInfo`. That field probably holds the same login token that `token` held, but I should confirm it before trusting the check. The check still looks only at the first account. Logging has two shapes today: `Logger.error(tag, msg)` in `loadDataFromResource`, and `Logger.logError(msg)` when the application context is null. Both map to `LogUtil.errorLog`, so I need to check that `LogUtil` has both a two-argument and a one-argument form. The failure handling itself does not change. Exceptions in `loadDataFromResource` are still only logged and appId stays 0, and a null application context still falls back to the activity.

For preferences, the keys stay exactly the same: "contact_qq", "contact_gzh", "contact_privateDoc", "contact_collectDoc" and "contact_userDoc". Each getter still prefers the in-memory field and falls back to the stored value with an empty default. Whether values stored through `SpUtils` can be read back through `SpUtil` depends on both using the same preferences file. That still needs a look, or a user's saved contact details could silently read as empty after an upgrade. Beyond this class, every caller of `setAccounts`, `getAccountList`, `setLoginCallback`, `setPayCallback` and `setInitConfig` has to pass the new types, and I still need to go through them.

A test should check three things. First, the logged-in check returns false when the first `LoginUserInfo` has an empty `autoToken` and true when it is set. Second, a contact value written through a setter is returned by its getter after the in-memory field is cleared, which pins down the `SpUtil` fallback and the unchanged keys. Third, the init config, login callback and pay callback each round-trip through their setter and getter unchanged.